The log-to-file routine in LogUtil leaks a file handle whenever writing or flushing fails, because the stream is closed only on success. Repeated failures can exhaust descriptors or keep the log file locked. The stream should always be closed, whatever happens during the write.

Today the method creates the parent directories if they are missing. It opens a FileOutputStream in append mode and writes one line: the formatted time, a colon, the message and a newline. It then flushes and closes. All of this sits inside a catch of Exception that prints the stack trace. If write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization, if ever. A finally block with a null check would fix that, but try-with-resources is shorter and also keeps a close failure as a suppressed exception rather than masking the write error.

The outer catch stays as is, so callers still never see an exception. The line format and the platform-charset getBytes call stay unchanged. The explicit flush is now redundant before close, but it is harmless. I should probably grep the rest of the class and project for the same open, write, close pattern. A test should make the write fail and check that the stream is still closed afterwards. Wrapping the stream or checking the file can be deleted or reopened would do that. A second test should confirm that appended lines keep their format.